The rolling banner holder no longer matches the shared view-holder, reacting-log and banner-collection APIs that the rest of the module now uses, so it no longer builds against them. Sibling holders have already been brought in line. This one should be too, with the same behaviour as today. Rolling, the title fade while dragging, video hand-off, pause and resume, accessibility clickability, the "더보기" log event and opening the banner collection at the current page must all work exactly as before. This matters because one holder left out of step blocks the whole module from compiling.

Today `BannerRollingHolder` reaches its layout through `getBinding()` everywhere. That covers the page-transform alpha fade on `tvMainTitle1`, `tvMainTitle2` and `tvSubTitle1`, the title text swap when the drag settles on a new position, the `init` setup of `avpPager`, and the rolling reset helpers. It also covers `setImageRatio`, `getVideoView`, pause and resume, and `onDataChanged`. The constructor takes the property as `ItemViewHolder.ViewHolderProperty`. `openBannerCollection` logs with `ReactingEvent(ReactingEvent.Param("text", "", ""))` and builds `ForwardingData` with the named arguments `bannerList`, `bannerListType`, `currentBannerPos` and `logData`.

The shared pieces have moved on, and that is what breaks the build. The property type is now the top-level `ViewHolderProperty`, as `BannerRollingHolder2` already takes it. The collection launcher's `ForwardingData` now names its parameters `dataList`, `displayType`, `initPosition` and `parentLogData`, and `BannerRollingViewHolder` already passes those names. The reacting event payload is now `ReactingInfoHolder` with a nested `UnitInfoHolder`. The base holder probably exposes the binding as a `binding` property rather than a getter. I still need to confirm that on `BaseViewHolder7` before switching every call.

I'm doing a straight rename pass, not a wrapper. I could keep a private `getBinding()` that forwards to `binding`, or a local alias for the old event type. That would shrink the edit, but it keeps stale names in one file that every sibling has already dropped. The next reader would also wonder whether the two paths differ. So each `getBinding()` becomes `binding`, the `with(getBinding())` blocks become `with(binding)`, and the type and argument names follow the new APIs directly.

A few points need care. The `init` block uses `binding` to configure `avpPager`. That only works if the base class sets it up in its own constructor or lazily, as `getBinding()` had to as well, so order should not change. I'll still check that `binding` is not a late-init field assigned after subclass init. `ForwardingData` is called with named arguments, so the rename must map one to one. `originBannerList` goes to `dataList`, `BannerListType.STORE_LIST` to `displayType`, `avpPager.getRealCurrentItem()` to `initPosition`, and the holder's `logData` to `parentLogData`. Getting one of these wrong would either fail to compile or open the collection on the wrong page. The reacting payload keeps the same three values, "text", "" and "", and `UnitTextInfo("tarea_addt_val", "더보기")` stays as is. The log event should therefore be unchanged apart from its type.

Other code may need the same pass. Any call site that builds `BannerRollingHolder` has to supply the new property type. Anything else in this package still importing `ReactingEvent` probably needs the same swap, so a project-wide search for the old names is worth doing. The adapter and callback naming in `BannerRollingViewHolder` has already changed separately. Nothing there depends on this holder's private helpers `resetRolling`, `onVideoEnded` and `resetRollingIfPlaying`, so I'll leave their names alone.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. Tapping the "더보기" button should emit `t00060` with the same text info. It should also open the banner collection with the holder's `originBannerList` at the pager's real current item. With one banner, `btnPlayPause` and `btnAll` should be hidden. After resume, the three title views' clickability should follow the accessibility check.